Opening the comment thread for a collection itself, with no listing, does nothing useful today. The thread screen only knows listing comments: with no listing it never shows the collection's discussion, and tapping send silently drops the comment. Users should be able to open a collection's own discussion, read its existing discussion comments in order of creation, and post a new comment to the collection that is not tied to any listing. This matters because board-level conversation between agent and client currently has no working place in the app.

Right now CommentsThreadViewModel is built entirely around one listing. load always goes through findListing, which searches the dashboard's commented listings, then maps the listing comments, sorts them by createdAt and builds the model with CommentThreadModel.fromComments. postComment bails out early when listingId is null, and it decides whether the post starts a thread from comments.isEmpty(). So a thread opened with only a boardId has no data source, and sending is a no-op.

The root cause is that collection-level discussion does not live in the dashboard's commented listings at all. Those are grouped per listing, so findListing has nothing to return for a collection with no listing. The discussions come with the collection itself, so the view model needs the collections query service. I inject a CollectionsQueryService next to listingCommentsApi, and the factory extension has to pass dataProvider.createCollectionsQueryService() and update its doc comment. I also extend the class doc to describe the no-listing mode.

In load I branch first: when listingId is null I return loadDiscussion(isRefreshing) and leave the listing path untouched. loadDiscussion sends a GetCollectionRequest for boardId with a GetCollectionCollectionModelQuery that sets includeDiscussions = true. It wraps the service call with the call helper, casts to GetCollectionResponse, and takes collection?.discussions.orEmpty(). A missing response or collection therefore gives an empty thread, not a crash. If the call throws, I publish Resource.error only when not refreshing, so a failed pull-to-refresh keeps the thread already on screen. The discussions are sorted by createdAt with null treated as 0, the same as listing comments, and turned into the model with CommentThreadModel.fromDiscussions, passing null for the listing and the current user. I keep one view model with a branch rather than a separate discussion view model because posting, the comment text, commentCount and the resource are all shared, and the screen already talks to this class.

For posting, I relax the guard to require only non-empty content and a known collectionId. The comments field is filled only on the listing path, so in discussion mode it stays empty. Deriving startsThread from comments.isEmpty() would then call every discussion post a thread start. I switch to commentCount == 0, which both load paths set. The rest of the request construction probably already carries listingId through. I still need to check that a null listingId produces a collection-only comment that the service accepts, and not a malformed listing comment.

Edge cases still need a look. Deleting a comment probably assumes a listing and may need the same care. After a discussion post, the refresh has to go back through loadDiscussion, which the listingId check in load gives for free. It is also unclear whether collectionId is always set when no listing is found, since on the listing path it may come from the found listing. That needs confirming for discussion mode.

Tests should pin down several things. With a null listingId, load calls getCollection with boardId and includeDiscussions, never touches the repository, and yields discussions sorted by createdAt with commentCount matching. A thrown error sets an error resource on first load but not on refresh. postComment with a null listingId sends a request instead of returning early. startsThread follows commentCount.